Several private fields in GameCanvas have names that say nothing about what they hold, or say the wrong thing. `big`, `test` and `kleft` are the play-field edges used for movement and despawn checks. `damage` is just a frame counter for the hit effect. `coinCollected` is set when the player fires a coin, not when one is picked up. Anyone touching the movement, coin or effect logic has to trace each use to learn what it means. I want these fields renamed to match their real role, with gameplay behaving exactly as it does now.

Here is what the fields actually do today. `big` is set to `screenWidth` during setup. It stops the player moving right once the sprite's right edge reaches it, and it hides and respawns an enemy whose X reaches or passes it. `test` holds `Assets.topBarImage.getHeight()`, and any hazard whose Y is at or above that line is animated and deactivated. `kleft` is `getHeight()` minus the top bar height. A coin whose Y is at or below it keeps animating, and past it the coin is hidden and its flag cleared. So these three are the right, top and bottom limits of the play field.

`damage` never measures damage. It counts frames while `effects` is visible, and at 3 it hides the effect and resets to zero. `coinCollected` is the worst of the set. It becomes true in the key handler for `KEY_NUM5` / 103 and in the touch handler when the press lands inside the player sprite. In both, the first free slot of 0 to 3 is taken in order. It is cleared when the coin leaves past the bottom limit or hits an enemy. That is a "this coin has been fired and is in flight" flag. Reading it as "collected" gets the hit-scoring path exactly backwards.

I'll rename them to `fieldRight`, `fieldTop`, `fieldBottom`, `effectFrames` and `coinFired`. I considered dropping the edge fields and calling `screenWidth` or `getHeight()` inline at each check. That would change when the values are taken: today they are fixed at initialisation. If the canvas height differs later, for example around the switch to full-screen mode, the bottom limit could move. Named fields keep the captured values and the behaviour identical. I also considered folding the fire-slot chains into a loop. That is a logic change, and I want this to stay a pure rename that is easy to review. `tempTop` is clear enough as it is, so I leave it alone.

All of these are private instance fields, so only this class needs updating. I still want to search the project to be sure no reflection or resource text refers to them. Every use has to move together. That covers the declarations and the array allocation in the constructor, the reset loop and the base-variable setup. It also covers the player right-bound check, the enemy off-screen check, the hazard top check, the coin flight loop and the coin-enemy collision reset. Last come the effect timer, the key handler chain and the four touch-handler branches. Missing one means a compile error rather than a silent bug, which helps.

The comparisons must stay exactly as they are. That means `<` for the player's right edge and `>=` for enemies. It means `<=` for both the hazard top line and the coin bottom line, and `== 3` for the effect counter. The slot-ordering conditions in both input paths stay untouched too. A small slip while retyping those long touch conditions is the main risk, so I'll compare them carefully.

A test should pin down the unchanged behaviour. Repeated fire presses should claim coin slots 0 through 3 in order and ignore a fifth press. A coin should be hidden and its slot freed once its Y exceeds the bottom limit, and freed again on an enemy hit. A hazard should deactivate at the top limit. The player should not move past the right edge. The effect sprite should hide on the third frame it is counted and its counter should return to zero.